The suspend overload of sendRequest on FensaTor, the one pairOrUnpair calls, runs its blocking network work on whatever dispatcher the caller is using. Called from the main thread, it can freeze the UI or fail. Callers should be able to invoke it from any coroutine context without blocking that thread.

The suspend sendRequest(method, path, bodyJson, baseUrl) is marked suspend but never suspends. It directly calls CompanyTokenFetcher(this).fetch() and then the non-suspend sendRequest(method, path, body, token), which builds an OkHttp Request and probably executes it synchronously. All of that runs on the caller's dispatcher. When pairOrUnpair is launched from a UI scope, the token fetch and the HTTP call both block the main thread.

My fix is to wrap the whole body in withContext(Dispatchers.IO), so that both the token fetch and the request move off the caller's thread. Inside the lambda, this no longer means the instance, so I pass this@FensaTor to CompanyTokenFetcher. The alternative is to have every caller switch dispatchers itself. I don't want that, because the overload exists to serve pairOrUnpair, and a suspend function should be safe to call from main. The blocking overload with the token parameter stays as it is for callers that already run off the main thread. baseUrl remains unused. A test should call the suspend overload from a main-like or single-thread dispatcher and check that the request runs on a different thread and still returns the parsed JsonElement.